The push token is sent to our server again each time the main screen opens, instead of once. It should be sent once, then not again for four days. A launch that soon after should make no new token request, to avoid repeated needless calls.

In `MultinavActivity`, the token upload opens an `HttpURLConnection`, calls `setDoInput(false)`, then sets POST and `setDoOutput(true)`. The response status counts as input too. With input turned off, reading it probably fails, so the success path never runs. That path probably writes `token_sended_time` into the "notification" preferences. Without that time, the resend throttle never applies, and every launch posts the token again. I want to leave `doInput` at its default of on and add a short comment saying why. I don't want to store the time before the request goes out, because a failed send would then block a retry for days.

The test pins this down. It seeds the push library's no-backup file and the appid preference with "tok:123", then launches the screen. It waits for exactly one "fcmtoken" request carrying fcm "tok:123", then waits for `token_sended_time` to appear. A second launch followed by a one-second pause must still leave exactly one request. That pause is only a bounded negative check, so a very late second post could slip past it.